This fragment base class and many sibling classes import NonNull and Nullable from a bare `annotations` package, and the page analytics calls use unclear single-letter MobclickAgent methods. The build should resolve against the standard AndroidX annotations and the SDK's readable page start/end tracking calls.

Right now BaseServiceFragment imports NonNull and Nullable from `annotations`, which probably doesn't resolve against the project's dependencies. AndroidX annotations are clearly available, since another class already imports androidx.annotation.RestrictTo. I could add a local `annotations` package as a shim, but pointing the imports at androidx.annotation is simpler and matches the rest of the code. The same import swap is needed in the databinding classes, the dialog fragments and CursorWindowFactory.

In onPause the class calls MobclickAgent.o, and in onResume it calls MobclickAgent.p. Both pass getClass().getSimpleName(), and I can't tell what those names mean. From where they sit in the lifecycle, onResume should map to onPageStart and onPause to onPageEnd. The page name stays the same, so each subclass still gets a matching start and end. ServiceBoundFragment needs the same mapping. Its fragment-manager and transaction calls should also move to beginTransaction, findFragmentByTag, remove, add, commit and executePendingTransactions. A test should confirm the build compiles and that each resume and pause reports start and end in that order under the same page name.